When only GPS is enabled and it has no cached fix, the location-picking screen falls back to the network provider anyway, even though network location is switched off. The expected outcome is that a GPS-only device gets its location from GPS. The picked point should come back to the caller, and the nearby-libraries screen should list results from that fix.

Right now, in GetLongitudeAndLatitudeActivity, GPS is chosen first whenever it is enabled. Afterwards, if location is still null, the code always asks for the network provider's last-known fix and probably switches mProviderName to the network provider too. With GPS on and network off, a fresh GPS device therefore ends up tied to a disabled provider, and a GPS update might never arrive. The fix I want is to guard that fallback with NetWorkProviderStatus, so that mProviderName stays on GPS when the network is off. I prefer this to restructuring the branches because the GPS-preferred ordering is already correct.

AroundLibsActivity has the same flawed fallback in onStart and needs the same guard on isOpenWIFI. It should also show a cached fix immediately through updateWithNewLocation. A test should enable GPS only, simulate a GPS location, and check three things: the result intent carries that point, the list fills, and reopening the nearby screen starts from that fix.